When a viewer opens a red packet in the live-room red packet popup and the server reports success, the popup crashes instead of showing what they won. The success branch never shows the prize amount. The popup also still refers to red-rain message and detail types, a view-lookup helper and a fade helper that the rest of the live code is moving away from. I want a successful grab to show the prize amount in the price text, failures to keep showing the fail state, and the popup to build against the same live types and helpers as its sibling popups.

Today, in the request callback of `LiveRedPtPop`, a response code of "000000" with `fail_code` 0 takes `priceText`, reads `response.getContent().info` as a `RedRainDetail`, and then executes `throw null`. That throws a NullPointerException on exactly the path the user wants. A non-zero `fail_code` falls through to `showFailState()`, and any other code goes to the else branch. So the only fault in behaviour is the success case, and it comes from that stray throw, not from the server.

The fix is to type `info` as the `RedInfo` bean from `com.jalvera.eyg.bean.live_bean` and put `"" + info.prize` into the price text. Then I return at once. The throw used to be the only thing keeping the success path from falling through to `showFailState()`. Without an explicit `return`, a successful grab would set the prize and then fade the start layout into the failure panel. I could restructure this into an if/else, as the kouling popup does with its extra `fail_code == 4` branch. But an early return keeps this method's shape and is the smallest correct change. One case I should still check is whether `info` can be null when `fail_code` is 0. I'm assuming the server always fills it on success, but that needs a look.

The rest is keeping the popup in step with its siblings, which are changing the same way. `RedRainMessage` and `RedRainPacket` now come from the `live` package instead of `model`. The eight view lookups in `onInitListeners` use `findViewById` instead of `findView`. Both fade-outs of `startLayout`, in `showFailState()` and in the `noButton` click handler, call `ViewAnimators.fadeOutAndHide` with the same 250 duration and the same listeners. `LiveRedKoulingPop`, `ZbRedPop` and `LiveRedYuPop` get the matching edits, so the helper names stay consistent across the popups. I still need to check that `fadeOutAndHide` keeps calling the `OnViewChangeListener` when the fade ends, because `closePopup()` and the `View.GONE` switch depend on it.

A test should feed the callback three responses. The first is "000000" with `fail_code` 0 and a known `prize`: the price text must read that value, no exception is thrown, and `showFailState()` is not called. The second is "000000" with a non-zero `fail_code`: it must reach the fail state. The third is any other code: it must take the else path. Pressing the no button should still fade and close the popup.